When the configuration screen is saved, it can activate the wrong row. If a Normal and an Expres option share the same time, the other type's row may be marked active instead of the one chosen. Saving should activate exactly the rows for the chosen type and time. The screen also leaves database cursors open, which floods test output with leak warnings.

Right now obtenerIDExpressActivo and obtenerIDNormalActivo both run "SELECT * FROM Configuracion WHERE tiempo=?" and keep the last matching _id. Their own doc comments admit that tipo is never checked. As long as every time appears under only one tipo, this works. Once a Normal row and an Expres row share a tiempo, the lookup returns whichever row has the higher _id, so ActualizarActivosActivados may set Activo = 1 on a row of the other type. The clean fix is to filter each query by tipo, "Expres" or "Normal", and update the comments to match. Picking among the matches in Java afterwards would be more work for no gain. Within one tipo, duplicate times still resolve to the last _id, and I leave that as it is. Every helper method also leaves its DatabaseHelper open, and every query helper leaves its cursor open. I close both, and that lets the Arranque test drop its CloseGuard.setEnabled(false) workaround.

The test should append a Normal row and an Expres row after the seed rows. Each should repeat a time that the other type offers, so the higher _ids would win under a tiempo-only lookup. Then it saves through the screen and asserts that only the seed rows for the chosen options, probably _ids 3 and 4, end up active.